The category-list fragment for audiobooks uses confusing names. Its JSON loader field is called `Ebookcategory`, which is capitalised like a type and differs by one letter from the `mEbookcategory` field it fills. The three search-option items are numbered 01 to 03 instead of being named for what they search: title, author and publisher. This makes the code easy to misread and hard to maintain. The names should follow the fragment's `m`-prefix field convention and describe their role, matching the cleanup in the sibling list fragment. Behaviour must not change.

Right now `CategoryaudioListFragment` keeps an `EbookcategoryaudioJson` in a field named `Ebookcategory`. It creates it in the view setup and then calls `getEbookList(AUDIO_CATEGORY_EBOOK_URL)` on it inside `makeEbookMainCategoryList()`, which assigns the result to `mEbookcategory`. The two names look almost the same, and the capitalised one reads like a class reference, so it is easy to confuse the loader with the data it returns. I am renaming the field to `mCategoryJson`, which states that it is the JSON helper for categories. It also matches the names I am using in `EbookaudioListFragment`, where the helpers become `mCategoryListJson` and `mSearchJson`.

The search-option popup builds three `ActionItem`s titled "도서명", "저자명" and "출판사명". They go into `aiSearchOptions` in that order. Their names, `aiSearchOption01` to `03`, only encode that order. I am renaming them `aiTitle`, `aiAuthor` and `aiPublisher` so each name says which field it searches. The titles and the order they are added stay the same. That matters because whatever handles the quick-action selection probably relies on the item's position, and I still need to check that before relying on it. For the same reason I am leaving `mEbookcategory`'s name alone for now. Other code may read it, and that would widen the change.

This is a pure rename, so the work is making sure every reference is updated. There are three uses of the JSON field, all inside this class: the declaration, the construction, and the call in `makeEbookMainCategoryList()`. The local variables exist only within the view-creation method. A compile proves the renames are complete. No new test is needed. The existing behaviour should simply stay pinned: the same three options appear in the same order, and the category list loads from the same URL after `AudioBookStatistic.apiUrl` rewrites it.